Saving an edit to a reminder currently runs through a standalone helper in the reminder file instead of through the shared suspend-action dispatcher, which has a slot set aside for it (kind 2, "save reminder changes"). That leaves the edit save's logic split across two places. Snoozing a reminder ("Remind me again") should go through the dispatcher's kind 2 path like the other actions. The behaviour has to stay the same: an empty patch is not sent, the reminder is reported unchanged, a failing request does not cancel the caller, and the result, with the message "The change was not saved.", still reaches the view model.

Right now snoozeReminder builds a PatchReminderBody (fire time an hour out, and fired reset to false if the reminder had fired) and launches ReminderEditSave in the view model's scope. ReminderEditSave gets the repository from the view model's preferences. If the body is empty it skips the request and uses a SuccessResult of the reminder. Otherwise it wraps reminderCall around repository.patchStoredReminder inside supervisorScope, then passes the result to viewModel.onResult along with "The change was not saved." The dispatcher's kind 2 has been empty, so this code lives beside it instead of inside it.

I'm moving the save back into SuspendActionContinuation as saveReminderChanges, routed by caseId 2. It reads second, third and fourth the same way ReminderEditSave does, keeps the empty-body shortcut, and calls handleResult. The dispatcher passes a lambda object to supervisorScope, so the reminder file still needs a class for the network step only. I'm replacing ReminderEditSave with PatchReminderLambda. It holds repository, reminder and body, plus a continuation and kind slot so it matches the other captured lambdas. Its invoke is only the reminderCall around patchStoredReminder. That keeps one definition of the request and its error message. The empty-check and the result handling move to the dispatcher, so they are not kept in two places.

In this file, snoozeReminder now launches SuspendActionContinuation(this, reminder, body, 2). The supervisorScope import is no longer used here and should be removed. PatchReminderLambda casts repository to Repository, so I need to check that the view model's preferences really is that type, or the cast will fail when it runs. I also need to confirm that handleResult behaves the same as onResult did for both success and failure.

Tests should cover three cases. Snoozing an unfired reminder sends a patch with a new fire time and fired left null. Snoozing a fired reminder also sends fired = false. An empty body never reaches patchStoredReminder and is still reported as unchanged. A repository failure shows "The change was not saved." and does not cancel the view model's scope.